Logging helpers are scattered across several unrelated packages, so callers import the logger from different places, and one class uses a separate LogHelper alongside it. Callers should import a single logger from the app's own util package, so logging is consistent and easier to maintain.

MobileAPI currently imports AppLogger from a `common` package and also pulls in `logging.LogHelper`, using LogHelper.log to record "PING Success: " plus the response under TAG in logPingSuccess. Other classes import an AppLogger from `logging` or `B4`, so the same idea lives in several places. I am consolidating into one AppLogger in com.almenix.mightycall.util. It keeps the same static log(prefix, message, tag) shape, so the ping call switches from LogHelper.log to AppLogger.log without changing arguments. The LogHelper import then has no use here and goes away.

Every file that imported an old AppLogger needs its import repointed. Some callers still import other members of the `logging` package, such as LogErrorListener, and those imports stay. Whether the old classes can be deleted still needs a look across the project. The shared logger's log writes prefix + message at debug level. A test should check that the ping success path still logs that text under TAG, and that it still records the Resolve_Host event with Result set to "Success".